StreamsViewModel, and the code around it, depends on types with meaningless names like ei, lx1 and yl1. That makes it hard to read and maintain. The types should carry names that say what they are, such as stream, streams result and streams repository, and behaviour should stay exactly the same.

Today StreamsViewModel takes a repository of type yl1. It exposes streams as a MutableLiveData of a SortedMap from String keys to ArrayList<ei>, and result as MutableLiveData<lx1>. The comment on streams also talks about "each list of ei", so even the documentation inherits the unclear name. The shared declarations file notes that these classes are only passed around as stream, result and streams repository. So renaming them to Stream, StreamsResult and StreamsRepository is a pure naming change. The SortedMap keeps its key ordering and the loading, error and message live data stay as they are.

I rename the classes where they are declared, then update the imports, type arguments and comment here. Every other user of ei, lx1 and yl1 has to follow, and I still need to search the project for them. The same cleanup touches sibling types used by WebPageScraper and AppPrefsViewModel. The test constructing StreamsViewModel(yl1()) must become StreamsViewModel(StreamsRepository()). It should still check that posted keys come back in sorted order, football before tennis.